The search-request reporting extension on GlobalHomeSubSearchFragment no longer builds now that the fragment, the search event params, the list item beans and the paging helper are Kotlin classes that expose properties rather than Java-style getters and setters. It also reads the fragment's channel name, which is private and cannot be reached from a top-level extension. Search-request events must keep going out, and they must carry exactly the same values as before: entrance, channel-type override, business source, page tab, intent, source and result counts. Analytics for the search page depends on these values.

The reportSearchEvent extension builds a ScSearchReqEventParams from fragment state. It reads the entrance from getSearchTotalCount(), checks getChannelType() for the channel-17, entrance-10 override, and falls back to getChannelName() for the business source and page tab. It fills in the intent, source and result count through setSearchIntent, setSearchSource and setResultCount. It also walks the adapter items with item.getTitle() and item.getData().size, and for the non-grouped case it uses getPagingHelper().getTotalCount(). All of these are accessor calls written against Java-style members.

The owners of those members now declare plain Kotlin properties. Kotlin does not let callers invoke property accessors by their getX/setX names, so every one of those calls fails to resolve. channelName is a separate problem. It is a private property on the fragment, and an extension function cannot see private members, so even the property form would not compile. I plan to make channelName a public var. I do not want to add a new accessor method, because the rest of the fragment already uses property syntax. For example, topTitle.total, searchViewModel.searchType, bottomClickAction and TopTitleHolders.topTitleHolder are all being switched over the same way. A one-off getter would bring back the very style that is being removed. Widening the visibility does allow outside writes, but that matches channelTitle and channelCode, which are already public vars.

Beyond that, the rewrite is mechanical. getSearchTotalCount() becomes searchTotalCount, getChannelType() becomes channelType, and getPagingHelper() becomes pagingHelper. The item calls become item.title and item.data, and the setters become assignments to searchIntent, searchSource and resultCount. pagingHelper.getTotalCount() stays a function call, which suggests the paging helper keeps it as a method, though that still needs a check. Not all related code moves toward properties. The Box cards appear to switch from injectUiData to getInjectUiData(), which probably means their base class now exposes a function. Their targetSensorShowReport also takes a nullable pageName. I have to follow whatever each declaring class actually provides and not apply one rule everywhere.

The logic has to stay exactly as it is. The channel-17 override still runs after the first when and replaces requirement_id with "725" and the track sign. In branch 13, the selected name is still read before setSelectedType(null) clears it, with channelName as the fallback. In the counting loop, a report bean still replaces the group count with item.data.size rather than adding to it. Page order is still reported only for entrances 1 and 3. channelName is a non-null String that defaults to "", so the elvis fallback behaves as before.

Tests should pin down a few results. Channel type 17 with entrance 10 must yield requirement_id "725" and the aqzdsearch track sign. Grouped items with titles A holding 2 plain items and B holding a report of 3 must produce {"A":2,"B":3,"综合":5}. The non-grouped path must report the paging helper's total count as a string. Branch 13 must fall back to channelName when no name is selected. pageTab must equal the channel name.